The keyboard settings hold several values that are really one setting under different names: the key text colour, the font index and font asset list, the layout or language index, the theme position and the swipe-suggestion state. The settings screens write one name while the keyboard view reads another. A colour, font, language or theme that the user picks may therefore never reach the keyboard as drawn. Each setting should have one name that every screen and the keyboard view share, so a choice made in settings shows up on the keyboard.

Today the keyboard view reads its state from KeyboardSettings under names that the settings screens do not use. The view takes its label and hint colour from keyTextColor, but ColorSettingsFragment writes the picked colour to textColorCode. The view decides its layout behaviour from keyboardLayoutType, but DictionaryLanguageAdapter parses the chosen language's number into currentLang. The view picks a font with fontChoice and fontFiles, while FontListAdapter and LanguageListAdapter use selectedFont and fontPaths. If these are separate static fields, and I need to check KeyboardSettings to be sure, the user's choice is stored and persisted but never reaches the drawn keyboard.

I don't want to add syncing code between the pairs. A copy step would have to run at every write site and would drift again. The simpler fix is to settle on one field per concept and move every reader and writer onto it. I'll use textColor for the key text colour, hintColorCode for the preview text colour, layoutIndex for the layout or language number, currentFontIndex with fontAssetNames for fonts, themePosition for the preview background and preset, useApply for the apply-versus-commit choice, and suggestionsPending for the swipe flag. I'm choosing suggestionsPending over suggestionVisible because the view sets it to trailVisible only when swipeText has more than one letter, and stores pendingText alongside it. That is a "suggestions are waiting" signal, not a visibility state. In the activity the same cleanup covers the theme fields, moving to onlineThemeSelected and onlineThemeIndex, and fontFlag moves to layoutMode.

Some behaviour changes on purpose. previewTextColor in the view now comes from hintColorCode, which the colour picker's second target writes. Before, it came from a separate default. The layout checks (isNumericLayout, usesPopupList, usesBoldFont, isAlphabeticLayout, and the preview font choice) now see the number DictionaryLanguageAdapter stores directly. initPaints now follows the font row the user highlighted in the list adapters.

Several index edge cases need care. previewBackgrounds has 12 entries, so themePosition must stay between 0 and 11, or the lookup in the constructor throws. For fonts, index 0 means something different in each place. The view loads rob.ttf for index 0 and falls back to the default bold face if that load throws. The adapters use Typeface.DEFAULT at position 0. Any other index reads fontAssetNames, so that array must stay aligned with the font list, and a bad index throws. In initPaints the non-zero branch does not catch that. layoutIndex comes from Integer.parseInt on the text after the last dot, so a malformed item name throws NumberFormatException before layoutIndex or any preference is stored.

Besides the view, I have to update the font and language adapters, ColorSettingsFragment, DictionaryLanguageAdapter and AnimeChooseKeypadImageActivity, and probably other users of these fields elsewhere. KeyboardSettings itself needs a look so that the old names are removed, not left as dead duplicates. Otherwise a missed reader still compiles and silently keeps reading a stale value. Saved preference keys such as "textColorCode", "CurrLang" and "CurrFontStyle" keep their strings, so stored user settings still load.

A test should set textColor and check that labelPaint and hintTextPaint carry it after the colour-applying method runs. It should set hintColorCode and check previewTextColor. It should set layoutIndex to a few values and check that isAlphabeticLayout and the other predicates follow. It should check that initPaints with a layout outside 0, 1 and 2 clears suggestionsPending and multiCharMode. For fonts, it should check that currentFontIndex 0 takes the rob.ttf path and that a non-zero index loads the matching fontAssetNames entry.